The option chain list in the option market screen does not follow the app's shared list colouring. Its row backgrounds and the highlight on the selected strike row come from different colour getters than the list background and selection colour used elsewhere. Under the current theme the chain looks inconsistent with other lists. Rows should use the standard list background, and the selected row and strike titles should use the standard selection colour.

In the adapter's getView, each row's convertView and holder.leftLayout are painted with ColorUtils.getItemBackgroundColor(), and the two divider lines use getDividerColor(). When position equals highlightIndex, titleText, rightLayout and leftLayout are painted with ColorUtils.getSelectedColor(). In every other case only titleText gets that colour. So the chain pulls its row and selection colours from getters that differ from the list background and selection colours the rest of the theme relies on. That is the source of the mismatch.

The smallest fix is to route these calls through the existing ColorUtils getters meant for lists, getListBackground() and getSelectionColor(), rather than hardcoding colours or adding new theme entries. Since ColorUtils already exposes them, no other file needs to change. I am keeping the dividers on getDividerColor() and keeping the branch structure as it is, so the strike title column still uses the selection colour in both branches. leftLayout is set twice in a row, which is redundant but harmless. Whether rightLayout is reset on non-selected recycled rows still needs a separate look. It is a different question from this colour swap.

Because views are recycled, the base background must be reapplied on every bind, and it is, before the highlight branch runs. A test or manual check should switch themes and confirm two things. Unselected rows match other lists' background. The row at highlightIndex uses the selection colour on both contract sides and the title, and moving the highlight leaves no stale colour on the previous row's left side.